The stroke (outline) tool's controller is written against a session-and-layer API: a source layer, an exporter, a layer painter, a ready flag and a render context. The cutout editor it runs on does not work that way. As a result the tool cannot preview, detect or apply an outline on the real editor. The controller needs to drive the editor directly. The preview should draw the image through the editor's mask. Outline detection should start from the current history step's bitmap, or else the editor's own image. Applying should hand the baked result back to the editor as its new image.

Today `StokeController` calls several things on `session`: `sourceLayer()`, `exporter().submit/commit`, `layerPainter().paint`, `background()`, `paintOptions()`, `renderContext()` and `setReady`. The editor behind `session` is a `CutoutRenderer`. It exposes `imageDrawProxy`, `maskProxy`, `contentBounds`, `paint`, `transformProxy` and `invalidationEnabled`, plus bitmap getters and setters. So the controller is aimed at the wrong interface, and I am porting it to what the renderer offers rather than adding an adapter layer that would only exist to translate.

The apply path bakes the stroke into a pooled canvas. It then dilates the bitmap by 1 through `ImageHelperKit.INSTANCE.dilate` and gives the result to the editor with `session.setImageBitmap(bitmap)`. There is no exporter to submit to or commit, so the layer `matrix()` that was only captured for `submit` goes away. When `bitmapLayer.hasStroke()` is false there is nothing to bake, and the early return just calls `resetSession()`. The comment above that branch still talks about committing a pending export, so it probably needs a look.

`StokeLayer`'s constructor takes an image, a `mirrored: () -> Boolean`, a clip-rect provider, an offset provider and an alpha provider. The old call passed a size flow where the mirror predicate belongs. I wire `session.imageDrawProxy::reversed` in as the mirror flag, so the layer flips around the offset point when the image is reversed. `sourceIndex()` feeds the alpha provider, and it has to return `imageDrawProxy.baseAlpha`, since `StokeLayer` multiplies that value, clamped to 0..255, into the stroke paint's alpha. The name `sourceIndex` no longer fits, but I leave it for now to keep the change small. `StokeRenderer` gets `Dispatchers.Default` as its context, because there is no render context to borrow.

In the draw scope the target becomes an `ImageWrapper`: the stroke layer if one is loaded, otherwise `imageDrawProxy`. `StokeLayer` extends `BaseDrawProxy`, which is probably an `ImageWrapper` too; I still need to confirm that. It is painted through `maskProxy.drawWithClip` with `contentBounds`, the transform matrix and the editor's `paint`. That way the preview shows exactly what the editor would show, with the mask applied.

`detectOutline` has a real bug besides the API mismatch. It declares a local `session` holding the history record, which shadows the controller's `session`, and then calls `session?.bitmapSource(session)`, handing the record to itself. I rename the local to `record` and ask it for `newBitmapHolder(cutoutEditor)`. If that yields nothing, or `loadBitmap()` returns null, I fall back to `cutoutEditor.getBitmapWithConfig()`. `applyState(record)` then restores the saved stroke settings before `loadBitmap`. Instead of a ready flag, I switch `invalidationEnabled` off before the work and back on in `finally`, so a throw or a cancellation never leaves the editor frozen. The history object is meant to expose the newest undo step; `MaskApplier` now offers `current()`, and `stokeHistory()` probably resolves to it. The `as? MaskTransitionLayer` cast keeps other result types harmless.

Tests should pin down several things. Applying without a stroke leaves the editor's image untouched. Applying with a stroke sets a new bitmap on the editor. A failure inside detection still re-enables invalidation. Detection prefers the history record's bitmap and falls back to the editor's image. The stroke preview mirrors when `reversed` is true and follows `baseAlpha`.